When the new-achievement dialog is created for the engineer and the fragment is later recreated by the system, for example after rotation or process death, it forgets that it was for the engineer. It then behaves like the regular dialog. It should keep its engineer mode across recreation.

`createForEngineer` builds the dialog through `create(achievements)` and then sets the `forEngineer` field directly on the instance. A plain field doesn't survive fragment recreation. When the system restores a `DialogFragment`, it calls the no-arg constructor and gives back only the arguments bundle, so `forEngineer` goes back to its default. `create` probably already puts the achievements in the arguments, which is why only this flag gets lost.

The fix is to write the flag into the arguments bundle as well, and read it back in `onCreate` before the style is set. I'm keeping the direct field assignment too, so anything that reads the flag before `onCreate` still sees it. This relies on `getArguments()` being non-null. `createForEngineer` assumes `create` has already set a bundle, and `onCreate` assumes every instance is built through `create`. Both assumptions need checking. A test should recreate the fragment and assert that `forEngineer` is still true, and that the plain `create` path still gives false.